The try-course list and cancel requests in the try-course tabs send the user's session token. Most other screens identify the user by user ID and use shared request builders. These tabs should do the same, so that all requests identify the user consistently and the per-screen builders can go away.

Right now `loadPage` in this "all" tab calls `RequestParams.buildTryCourseList`, passing `UserSession.getUserToken`, a null status filter, the page number and null. `removeAudition` calls `buildCancelTryCourse` with the token and `entity.getTryId()`. The sibling tabs each pass their own value for that filter argument: 0 for answer, 4 for complete and 1 for replies. The replies tab already passes a user ID, but through its own builders. Having one builder per screen for the same request shape is what causes the drift. So I'll switch this file to the general-purpose `statusPage(userId, status, page, size)` and `tryUser(userId, tryId)`, keeping request codes 59 and 61 unchanged.

The null status must still go through unchanged, because it is what makes this the "all" list. The same switch to user ID has to happen in the sibling try-course fragments, the coupon screens and agency search. The old builders can probably be removed once nothing calls them. A test should check that the request JSON built here carries the user ID, a null or absent status and the page number, and that the cancel request carries the try ID.